When the sync task processes an account-gather policy, two cached copies of the policy end up holding the same detail entries, so each cache mixes in the other channel's details. Each cache should contain only the details for its own channel, so downstream consumers act on the right ones.

Right now, inside the policy-handling block of SyncDataTask, `otherPolicyInfo` is just another reference to `policyInfo`. It is not a separate object. Whatever the later code does to one, including adding detail entries, it does to both. Both caches then end up with one combined detail list. That explains why each channel's cache shows details that belong to the other.

The fix is to give `otherPolicyInfo` its own `PolicyInfo`, filled field-by-field from `policyInfo` with `CloneUtil.copy`, and then set its detail list to null. I drop the list because the copy is probably shallow. Copying alone could still leave both objects holding the same list instance. I still need to check two things. First, whatever later adds details to `otherPolicyInfo` must create the list when it is null, or it will throw. Second, no code after this point relies on the two objects being the same one, for example code that sets `nextTime` on one and reads it from the other. The test for account policy and query rows should check that each cached policy holds only its own channel's detail rows.